The gold/red-packet screen crashes when the user-info response carries a gold or amount value that is not a valid number, such as an empty string. Instead it should show 0.00 for that value and stay open, so one malformed server field does not take down the page.

In the `userInfoResult` observer I format `response?.data?.gold` and `response?.data?.amount` with `DecimalFormat("0.00")`. The null-safe chain with the `?: 0.00` fallback only covers the case where a value is null. Because `toDouble()` is called on these fields, they are probably strings, and `toDouble()` throws `NumberFormatException` on an empty or non-numeric string. That exception fires inside the observer and crashes the activity.

The smallest fix is to switch both calls to `toDoubleOrNull()`. Then the existing elvis fallback covers null, empty and junk values the same way. I could wrap the code in try/catch or clean up the data model, but that is heavier and would change more than this display needs. I should probably check other places that parse these same fields. A test should check that "", "abc" and null each show 0.00, and that "12.345" is formatted with two decimals.